OrganisationInformationCell's fallback description relies on the unclear import android.support.v4.b.b and its method c, plus StringHelper.formatWithIcons, which doesn't match what the sibling cells use. That makes it hard to read and likely out of step with the other cells. The fallback text should keep its color and link icon, and read like VenueInformationCell's.

When resources exist and the description is empty, the cell fills it from string 2131230864. It tints the text with color 2131558421, resolved through b.c, and adds drawable 2130837868 as the single image. It calls StringHelper.formatWithIcons to do this. VenueInformationCell builds the same kind of text with StringHelper.buildSpannableWithImages and ContextCompat.getColor, with the same argument order: context, string, color, image list, null, null. The playlist cells are moving from b.c to ContextCompat.getColor too. I'll point this cell at the same calls rather than keep a second path. The guard stays as it is, so a non-empty description is still never replaced.

I still need to confirm that buildSpannableWithImages accepts these arguments here and behaves as formatWithIcons did. I also need to check whether anything else still uses formatWithIcons or the b import. A test should check two cases. First, an empty description gets the colored text with the link image. Second, text that is already set is left untouched.